The payment selection screen still sends its requests (order countdown, payment balance, personal detail) over plain http, like many other screens in the app. All backend calls should go over https to the same endpoints, with the same parameters and behaviour, so the app talks to the server consistently. The platform or the server may also stop accepting the plain scheme.

In SelectPayAct, three methods build AjaxParams, pass them through AjaxParamsUtils.getParams or payGetParams, and post them with a new FinalHttp instance to hard-coded "http://" URLs. These are the countdown query on the order, the payment balance call (with flag "1"), and the user's personal detail query. The fix is only the scheme. Host, path, query string, parameters and the AjaxCallBack handling all stay as they are.

A shared base-URL constant would be tempting. However, every activity here inlines its full URL, and the same scheme swap is being made in place across the other activities. Switching to https inline keeps this change small and consistent, and centralising can come later.

The edge cases sit outside this class. The server has to answer https on these hosts with a certificate the device accepts, and FinalHttp's underlying client has to handle TLS. That probably still needs a look. I also need to search the whole project for any remaining "http://" literals so no endpoint is missed.

A test should confirm that each of the three calls targets an https URL with an unchanged path and query. It should also confirm that the posted parameters and the onSuccess handling behave exactly as before.